The view binding classes for several activity layouts (the G wallet screen among them) look up their child views through R.ViewId rather than the standard R.id resource class. Every findViewById lookup in these bind methods should use R.id so the bindings resolve the same view IDs the layouts declare and the classes build together with the rest of the app.

Right now the bind method in ActivityGWalletBinding finds el_content, ll_record, tv_back, tv_title, tv_withdraw and tv_yd_money through R.ViewId. The same pattern shows up in ActivityWbDetailBinding, ActivityWbtzDetailBinding and ActivityMyCashBinding, and probably in more binding classes. Android keeps view IDs on R.id, so these references point at the wrong resource class. I should still check whether anything in the project actually defines ViewId, but the fix is to switch every lookup to R.id. I could add a ViewId alias instead, but that would keep a nonstandard indirection alive across every binding. Pointing straight at R.id is simpler.

Nothing else in these methods changes. The lookups keep their order, the missingId labels and the null checks that break out of the block all stay as they are, and any casts stay too. In ActivityMyCashBinding I have to keep the pairing of tv_byxj_ to tvByxj and tv_byxj to tvByxj1 exactly as it is. I'll sweep the rest of the binding classes for any R.ViewId I haven't caught yet. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing a view throws with the expected missingId name.